The app is switching its event bus from Otto to greenrobot EventBus. This variant selection model still types the bus as Otto's `Bus` and publishes through an unclearly named `c` call. Variant quantity changes should keep reaching subscribers after the switch, and this code should compile against the new library.

Today, when a variant quantity changes, this model builds a `VariantQuantityChangeEvent`. It gets the bus from `App.get().getEventBus()` and publishes only if that bus is non-null. The bus is typed as Otto's `Bus`, and publishing goes through a method called `c`, which is an unclear name. Once `getEventBus()` returns greenrobot's `EventBus`, this code will no longer compile. I'll change the import and the local variable type to `EventBus` and call `post(event)`, the library's normal publish method. I'm keeping the null check and the comment, since some builds probably have no bus.

Other places need work too. `App.getEventBus()` has to build and return an `EventBus`. Every subscriber of `VariantQuantityChangeEvent` needs greenrobot's `@Subscribe` annotation, and Otto's annotation will no longer do. Those subscribers also have to register with the new bus. A test should check two things: a quantity change posts exactly one `VariantQuantityChangeEvent` to a registered subscriber, and a null bus causes no crash.